The Supabase client is imported under the alias HttpClient. That is misleading, because it reads like Ktor's HTTP client in a file that also uses Ktor types. Refer to it by its real name, SupabaseClient, so readers and maintainers are not confused about what SupabaseApi depends on.

SupabaseApi takes its client as a constructor parameter typed HttpClient. That name is only an import alias for io.github.jan.supabase.SupabaseClient. The same file also imports a number of io.ktor types, such as HttpHeaders, HttpStatusCode, body and header. So anyone reading the constructor would reasonably assume it wants Ktor's HttpClient, when it actually needs the Supabase client, which carries extensions like functions. The alias hides the real dependency and invites mistakes when wiring it up or writing fakes in tests.

I'll drop the alias, import SupabaseClient directly and type the client field with it. I'm not choosing a different alias because the real name is already clear and doesn't clash with anything imported in this file. The type itself stays the same, so callers keep compiling. I still need to check other files that copied the HttpClient alias pattern and rename them consistently. No behaviour changes, so a successful compile and the existing tests passing are enough here.